When a zip entry is encrypted and no password has been supplied, opening it fails, and the error gives no sign that a password is the problem. Users should get a clear "password required" error naming the item, so the app can tell this case apart and prompt for a password.

ArchiveException has static factories for each failure, such as notFound, readErrorArchive and unknown. Each is backed by an ErrorType constant that carries a message string id and a retryable value. None of them means that a password is needed. ZipArchive.openStream already checks for ZipException code 5, and it needs to throw a dedicated exception for that code. Folding it into readErrorArchive or unknown would hide the cause from the UI, which probably needs to react differently and ask for a password.

I'll add a passwordRequired(cause, itemName) factory next to the others and a PASSWORD_REQUIRED constant at the end of the enum. I'll give it a 0 argument like the neighbouring entries and point it at a new Strings.errorPasswordRequired resource, which still has to be defined. A test should open an encrypted entry with no password and check that the ErrorType is PASSWORD_REQUIRED and the message carries the entry name.